The AppsFlyer statistics class is hard to read because every reporting method (login, pay, create role, enter game, upgrade) names its parameter `GBStatisticsParames`, exactly like its type. Each getter call therefore looks like a static call on the class. The login and enter-game methods also build their event maps under names like `eventValue2` and `eventValue1`, which hint at sibling maps that do not exist. I want ordinary lower-camel-case names, with the Javadoc matching, so the code reads plainly. Nothing sent to AppsFlyer should change.

Today each tracking method in this class takes a parameter spelled `GBStatisticsParames`, the same as its type. That includes `doTjLogin`, `doTjPay`, `doTjCreateRole`, `doEnterGame` and `doTjUpgrade`. Java resolves a bare name to the variable before the type, so calls like `GBStatisticsParames.getRoleName()` already hit the instance and behave correctly. The trouble is the reader. Every line looks like a static call, and the `@param` tags say the same confusing thing. `doTjLogin` fills a map called `eventValue2` and `doEnterGame` fills `eventValue1`. Each method has only one map, and the other methods already call theirs `eventValue`.

The fix is a rename only. The parameter becomes `gbStatisticsParames` in every method, and the Javadoc `@param` tags follow it. Both numbered maps become `eventValue`, matching the pay, create-role and upgrade methods. I considered renaming the type to something shorter or spelled differently. That would spread to every caller and to public API that game code probably uses. Lower-casing the parameter keeps the class name and the method signatures unchanged for callers, because Java does not bind arguments by parameter name.

Because the name used to match the type, I have to make sure every former use was an instance access. A rename that missed one spot would leave a reference the compiler treats as the type. It would then reject any instance getter on it. The method bodies only call getters on the parameter: `getLoginType`, `getServerId`, `getPayOrderNumber`, `getPayAmount`, `getCurrencyType`, `getPaymentType`, `getProductNum`, `getProductId`, `getRoleName`, `getRoleId`, `getRoleLevel` and `toString`. So every reference gets the new name and none stays on the type. `doTjLogin` contains a bare `getServerId()` call whose result is unused. I rename it like the rest and leave its behaviour alone, since this work is only about naming.

The logic stays as it is. A null currency still becomes "CNY" and a null payment type still becomes "GooglePay". A product count of exactly 0 still becomes 1. Login and enter-game still refresh `userid` from `GBHttpHelper.getInstance().userId` before building the map. Enter-game still reports `AFInAppEventType.CONTENT_VIEW` with the server id as `CONTENT_ID`. Event names, map keys and the `trackEvent` calls keep their order. The odd indentation inside `doEnterGame` isn't worth reflowing here.

The same parameter pattern probably shows up in the GoCPA tracker and in the dispatcher that forwards each event to one or both trackers. Those should get the same rename in the same pass so the naming is consistent across the statistics layer. While I'm at it, other short-lived locals with unclear names nearby are worth a look too. Examples are a boolean flag named after a class, a map called `temp`, and a dialog builder with a misspelled name. None of that changes behaviour, and anything with public visibility has to keep its signature.

A test does not need to cover the rename itself. It should confirm that, for a fixed set of statistics parameters, each method passes the same event type and the same map contents to AppsFlyer as before. Worth pinning down: login carries the customer user id and login type, and pay handles the null-currency, null-payment-type and zero-quantity fallbacks. Enter-game should carry level, role name, role id and server id under the same keys. If no harness can capture `trackEvent` arguments, a clean compile plus a check that the public signatures are unchanged is the minimum.